The parameter null checks across the app route through several different helper classes (runtime.Intrinsics, lc.Intrinsics, lc.i_2, kotlininternal.Intrinsics, app.kotlin.NullChecks). Some of these use unclear method names, and several pass the name before the value. Every check should use the standard Kotlin runtime null check with value first and name second. Then there is one consistent, recognizable form for reading, maintaining and interoperating with Kotlin.

Right now TeacherAttendanceFragmentViewModel imports runtime.Intrinsics. It calls checkNotNullParameter("event", teacherAttendanceEvent) in handleEvent and checkNotNullParameter("fusedLocationProviderClient", fusedLocationProviderClient) in the constructor, so the name goes first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Other classes reach the same kind of check through lc.Intrinsics.f, lc.i_2.f, kotlininternal.Intrinsics.f or NullChecks. It is unclear whether all these helpers behave identically, and having five spellings of one idea invites mistakes. The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics and swap the arguments to value-then-name. Keeping a local wrapper and just renaming it would leave a parallel API in place. Only the parameters already checked keep their checks. For example, locationSource, contextHolder and locationClient in the constructor still go unchecked, as before.

The same change has to go everywhere else: LocationClient, MutableCreationExtras, ValueProvider, BundleBinders, the navigation args and actions, the view models and the adapters. Each call needs its argument order flipped. The comment in BundleBinders that names i_2.f also needs updating. Whether the old helper classes can then be deleted still needs a look. A test should pin down that passing null for event or fusedLocationProviderClient throws, and that non-null values pass through and are stored as given.